The tree-diagram tool reads a host tree file and writes a GIF, but the GIF never shows the tree. It computes the tree's width and the number of hosts at each depth, then throws that away and writes whatever image it used for font metrics. I want the written GIF to show the hierarchy: each host's name in a row for its depth on a white background, with a black line from each parent to each child. Then the output is usable as a picture of the publishing tree.

Today the method gets a FontMetrics from a throwaway BufferedImage and calls getTotalWidthForBranch on the root, ignoring the return value. It builds depthList, which probably holds how many hosts sit at each level below the root, and finds the deepest level. Then it passes that same `image` to GIFOutputStream.writeGIF. Nothing is ever drawn, so the output says nothing about the tree. The sizing work is already done and just needs to be used.

I'll keep the width from getTotalWidthForBranch and make a new TYPE_INT_RGB image that wide. It gets one heightOffset row per depth level, which is depthList.size() + 1 because depthList has no entry for the root. I'll fill it (a fresh BufferedImage graphics context should paint white by default), switch to black, and draw the root centred at width / 2. A recursive drawBranch draws each name centred on its x in its row, then a line from the name's descent down to the ascent of the child's name. I could have placed each child under its parent using per-subtree widths from getTotalWidthForBranch. But depthList already gives a count per level, so I'll split each row evenly. A shared `placed` array counts hosts drawn per level, which puts the i-th host at width*(2i+1)/(2*count). Parents are walked depth-first, so siblings stay together. A leaf returns before it reads depthList, so the deepest level never indexes past the end.

The test should use a tree with three levels and uneven fan-out (root to a and b, a to c and d, b to e). It should check the height is 150, which is three rows and probably a heightOffset of 50, and that the top-left pixel is white. It should also find black pixels on the baselines at y 25, 75 and 125 and on the line rows at 50 and 100. The missing-input case should still exit 255.